Every web API class and the Pusher auth setup hard-code a production backend URL. There is no single place to point the app at a different backend, for example a staging server or a local test server. Requests should keep going to the current URLs by default, but it should be possible to redirect them from one shared spot.

Right now OrganisationWebApi.endpoint() returns a fixed literal for the backend API base. The same pattern repeats across TokenUserWebApi, UserWebApi, CommunityApiService, TrackingApi and the broadcasting auth URL in PusherManager. Because each host is a separate string inside each class, switching environments means editing several files and risks missing one. I could add a base-URL parameter to each constructor, but UserWebApi and PusherManager are singleton objects, and the classes build their Retrofit client in init. So I'll route every literal through one shared BackendUrl.of(...) helper in the webapi package. Each call site keeps its current URL as the default, and the helper decides whether to rewrite it.

The hosts differ per service, so the helper has to work on the full URL. It should probably keep the path, including "/api/" and "broadcasting/auth", and the trailing slash, since Retrofit base URLs need one. A test should check two things: with no override, of() returns its input unchanged, and with an override the path is kept.